Several Robolectric activity tests each carry their own copy of the "tap a list row, optionally pick an item in the menu that pops up, then let background work finish" steps. The copies already differ in small ways. One shared way of doing this is wanted, so the tests stay consistent and easier to maintain.

In this test, `tap` calls `performItemClick(null, index, 0)` on `listAgendFornecedor`. If an option is given, it clicks that item in the latest alert dialog through `ShadowAlertDialog`, then calls `AppTestSupport.runTasks()`. `ResumoActivityTest` has the same helper for `listViewResumo`. `PrevisaoFornecedorActivityTest` has a variant named `choose`, which passes the position as the id and never runs pending tasks. Three copies of one gesture invite exactly this drift. A single `tapRow(list, position, option)` in `AppTestSupport` lets them share it. It passes `null as View?` and `position.toLong()`, so the row id lines up with the position.

Each test keeps its own thin `tap` or `choose` wrapper, because they resolve the position from `adapter!!.items.indexOf(item)` or take a raw index. Folding that lookup into the shared helper would couple it to each activity's adapter. With the logic moved out, the `ShadowAlertDialog` imports in these test files are no longer needed. `AppTestSupport` needs `View` and `ListView` imported, and probably needs a look to make sure `ShadowAlertDialog` resolves there. Two behaviours change. The item click now carries the position as its id instead of 0, which matters only if a listener reads the id. `choose` now also runs tasks after the click. The existing tests should keep passing and confirm both changes are harmless.